The lazy-list item class B4 is hard to read and doesn't line up with the rest of the Compose code around it. It implements and passes around unclear short-named types (w3.f_2, w3.c_2, w3.a_2), checks nulls and compares values through helpers like x3.j_2.e, returns i3.y_2.a, and its comments refer to composer calls by one-letter names. I want B4, and the item classes that change alongside it, to use the standard Kotlin function, Unit and intrinsics types, with comments naming the real Composer methods. Rendering, skipping and remembering must behave exactly as they do now.

B4 is a three-argument item-content lambda for a lazy list. Variants 0 to 2 each draw one card, and any other variant draws a padded column with a section title. Each branch casts its arguments to LazyItemScope, Composer and an int flag, and null-checks the scope. It skips the body only when the flag masked with 17 equals 16 and getSkipping() is true. Otherwise it remembers a click handler keyed on whether onClick changed, inside a startReplaceGroup/endReplaceGroup pair, and calls S2.g_2.f or S2.g_2.b. Today all of this goes through unclear names: the class implements w3.f_2 via a method d, stores onClick as w3.c_2, casts remembered values to w3.a_2, null-checks with x3.j_2.e, compares with x3.j_2.a and returns i3.y_2.a.

These names hide that the class is just a Function3 returning Unit. They also don't line up with how Compose's item APIs are typed. The comments make it worse. They talk about W, p(false), L(), l(nodeFactory), j0(), O and a0(), while the code beside them already calls startReplaceGroup, endReplaceGroup, rememberedValue, createNode, useNode, getInserting and startReusableNode. A reader has to translate every comment before checking that the group pairing holds.

I'll swap the types in place. B4 implements Function3 and exposes invoke, onClick becomes Function1, and the remembered handlers are cast to Function0. x3.j_2.e becomes Intrinsics.checkNotNullParameter, x3.j_2.a becomes Intrinsics.areEqual, and each branch returns Unit.INSTANCE. I could keep the short-named interfaces and add adapter wrappers where Compose expects Function3, but that leaves two parallel type systems and an extra allocation per item. Rewriting the class wholesale risks disturbing the group structure, which must stay balanced. A one-for-one substitution keeps every startReplaceGroup key, every skipToGroupEnd branch and the node creation order as they are. The comments get the real method names, and their meaning stays the same.

The edge cases sit at the type boundaries. The remembered value is built as an o1_2 and then cast to Function0. I still need to confirm that o1_2 implements Function0, or composing the card throws ClassCastException at runtime instead of failing to compile. Likewise S2.g_2.f and S2.g_2.b must now accept Function0 for the handler parameter. The key-hash check in the default branch relies on areEqual treating a boxed Integer the same way the old helper did, and equals semantics should give that. Names such as S2.g_2, o1_2 and the C() in one comment stay unclear for now. Renaming them is separate work.

This cannot land alone. Every site that constructs B4 must pass a Function1. Anything that called d on it must call invoke, or simply hand B4 to the lazy-list item API as a Function3. ComposeListItem, ContentLambda4 and TrackItemKt move the same way: Function1 and Function3 in their signatures, CoroutineScope and AnimatedVisibilityScope in their fields and casts, and the same intrinsics. The remaining classes that implement or reference the old short-named types probably need the same pass before the module compiles.

A test should invoke each variant, 0, 1, 2 and a default value such as 3, through the Function3 interface and assert that it returns Unit.INSTANCE. It should check that a null scope is rejected by the parameter check. In a composition test, recomposing with the same onClick should reuse the remembered handler, and a new onClick should replace it. Clicking a card should reach onClick, which proves the Function0 cast holds.